NetIO decides flow-control capability by comparing m_iFlowControl with the bare numbers 0, 1 and 2. The USB and serial port classes encode the same three states. Magic numbers make the fixed-off, fixed-on and free states hard to read and easy to get wrong. The three flow-control states should be named the same way across all port classes, with no change in behaviour.

Today NetIO's portSetup stores the value from interpretEnpcResponse for the printer-basic-info command in m_iFlowControl. When that value is 2 it switches the device to hardware flow with setFlowTypeImpl(1). setFlowType later rejects a request to turn flow off when m_iFlowControl is 1, and a request to turn it on when it is 0. The comments say what these numbers mean, but the code does not. The same 0/1/2 meaning also sits in CommonUsbIO, WinUsbIO and the serial classes' fixed return of 2. So I am replacing the literals with shared CommControlConst names: PORT_FLOW_CONTROL_FIXED_OFF, PORT_FLOW_CONTROL_FIXED_ON and PORT_FLOW_CONTROL_FREE. Putting private constants in each class would let the values drift apart.

These constants must equal 0, 1 and 2 exactly. NetIO compares them against raw integers coming from the ENPC response parser, and an off-by-one would quietly change which requests are rejected. The iFlowType arguments 0 and 1 are a separate setting, so I leave them as they are. A test should check the three constant values and that setFlowType still raises PORT_ERROR_NOTSUPPORT in the same two combinations.